On the Radio39883 player screen, the shuffle and repeat controls don't remember state. Tapping the repeat indicator always selects "repeat one" and never moves on to "repeat all" or back to off. The play order computed for the screen is always sequential, even when the user has saved shuffle, so shuffle is lost when the playlist is refreshed. Track-info lookup crashes when no playlist is loaded yet. Stopping the screen while a service bind is still pending leaves that connection bound. Repeat should cycle properly, saved shuffle should persist, and these lifecycle and null cases should be handled.

In the repeat branch of the click handler, the starting value is the constant OFF, so the switch always takes the OFF case and sets ONE_TRACK. The fix is to switch on the playlist's current repeatMode, falling back to OFF when playlist is null. That makes the existing OFF, ONE_TRACK, ALL_TRACKS cycle actually run. getPlaylistOrder has the same shape. It sets playMode to SEQUENTIAL and then checks for null, so the fallback to the playlist mode, then the service mode, then SEQUENTIAL never runs. I'll seed it from the "PLAYLIST_MODE" string in getPlayerPreferences(), parsed with valueOf, and use null when nothing is saved. The fallback chain stays as it is. valueOf throws on an unknown string. That string is probably only written by this code, but it is worth a look.

In the track-info task, playlist.folder dereferences playlist without a null check. I'll use a default asset folder, "Radio39883/radio_playlist_287246_130378_39883", when playlist is null. The stop path only unbinds when serviceBound is true. If bindService was called but onServiceConnected hasn't run yet, serviceBinding is set and the connection leaks, and the next onStart could bind twice. Checking serviceBound or serviceBinding before unbindService fixes that, and both flags are then reset.

The sibling screens Radio39880 and Radio39882 have the same defects and should get matching fixes. The test should tap the indicators through onClick with a View carrying the id. Shuffle should survive a refresh menu click once services run. Toggling back should store "SEQUENTIAL" under PLAYLIST_MODE. Three repeat taps should step the service playlist's repeatMode through ONE_TRACK, ALL_TRACKS and back to OFF.